The particle helper doEruptionAuxEffects, in this AI class and in the other mobs that share it, takes an Entity parameter named `player`. The method only uses that entity to reach its world and the world's random generator, and the mobs probably pass themselves, so the name suggests a player is required when none is. That misleads anyone reading or calling the helper. The parameter should get a name that fits its role as the entity the effect is centred on, consistently across every mob that has the method. Particle behaviour must stay exactly the same.

Right now doEruptionAuxEffects in ghostwalkCallbackAI takes an Entity called `player` plus a block position and an areaCoefficient. It runs four loops, of 2, 4, 6 and 8 iterations. Each iteration picks a random point around x+0.5, z+0.5, scaled by either areaCoefficient or half of it. A point is skipped only when both offsets are at least 4. Otherwise the loop spawns a "largesmoke" particle one block above y. The first two loops give the particles zero velocity. The last two give each axis a Gaussian velocity times 0.2. The only things the entity supplies are its world, field_70170_p, and that world's random, field_73012_v.

The problem is the name. `player` tells a reader, or someone writing a new caller, that this must be a player, when any entity in the right world works. The callers are most likely the mobs themselves, though I still need to look at them. The doc comment already talks about the block centre, so `centre` describes the argument better: the entity whose world the burst appears in, near the given coordinates.

I considered two other fixes. One is to change the parameter to the World itself, since the method never touches anything else on the entity. The other is to drop the parameter and use the mob's own world field. Either would be cleaner in principle. However, both change the signature, so every caller in every class with this helper would have to change. There may also be a shared declaration, perhaps on MRepCheck or MobReplicate, that I still need to check. A parameter rename changes no signature and no call site, so it fixes the misleading name without risk. I'm keeping it to that.

The same helper appears in EntityToxiccloud, BlizzardAI and underworldPortal with the same `player` name. They emit "mobSpell", "explode" and "witchMagic" particles respectively, with their own loop counts. I'll rename the parameter in all of them so the helpers read the same way, and also in any other class I find that defines doEruptionAuxEffects. In each method every reference has to move: the world access, the random calls for the offsets, and the three Gaussian velocity calls on each spawn line that uses them. A missed reference just fails to compile, so the compiler catches it. I also need to confirm that `centre` doesn't collide with a local or field in those methods. Here the locals are i, j, l1 and the sound coordinates, so there's no clash.

Nothing about the output should move. The particle names, loop counts, the y+1 height, the offset formulas, the both-axes skip check and the 0.2 Gaussian spread all stay. The order of calls on the world's random is also untouched, so a given seed produces the same sequence of particles. That matters because the wide and narrow rings draw from the same generator one after another. Reordering would shift every later value, and a rename doesn't do that.

A test should fix that equivalence in place. It would call doEruptionAuxEffects with a stub entity whose world records each particle spawn and whose random is seeded. It would then assert the count of spawned particles, their type, their positions within the expected bounds around the block centre, and their exact sequence for a fixed seed. With an areaCoefficient of 6, the wide-ring offsets stay within 3 blocks, so the test can assert that all 20 points are spawned. The same check applies to the other mobs' versions. Running it before and after the rename should give identical recordings.